In the write-to-file control panel, the target file name typed into the text field only reaches the model when a key is released. If the user pastes a name with the mouse, or changes the text any other way without the keyboard, the model keeps the old value and the wrong file name is used. Every change to the field should be written to the model, including mouse pastes. Loading a model into the panel should still not write the value straight back.

At present `fileNameText` listens for `SWT.KeyUp`, and `handleEvent` copies the whole text into `settings.setTargetFileName`. Any edit that fires no key release is missed, such as a mouse paste or a context-menu edit, and the model drifts from what the field shows. The obvious fix is to listen for `SWT.Modify`, which fires on every text change. But the KeyUp choice also did a quiet job: `setInput` calls `setText`, which fires no KeyUp, so loading the model never echoed back. Modify does fire on `setText`, so that property has to be kept by hand.

I will take the listener off around the `setText` call in `setInput` and put it back afterward, rather than adding a guard flag. This keeps the listener as the single entry point. One edge case: `setInput` also sets `settings`, so even a stray event would write the same value back. Removing the listener just makes the intent explicit. I also need to update the comments in `handleEvent` and the setup code.

A test should paste text without a keyboard event and check that the model holds it. It should also check that `setInput` leaves the model's target file name unchanged, and that typing after `setInput` still updates the model, which proves the listener was put back.